The composable-lambda helper class offers eight differently named entry points that all do the same thing, so call sites use whichever name they like and are hard to search or compare. There should be one name for this. Static content also needs a way to build a composable lambda without a composer.

Right now ComposableLambda3 has rememberComposableLambda, rememberLambda, rememberComposable, rememberContent, composable, lambda, create and Q. Each one just forwards its key, block and composer to composableLambda. Callers are spread across rememberComposableLambda, rememberLambda and rememberComposable, and a few go through ComposableLambdas.rememberLambda instead. Nothing sets the aliases apart, so a reader has to check each one to confirm it only forwards. I'll delete all eight and switch every caller to composableLambda. That includes the ComposableLambdas.rememberLambda sites, which also pass a composer. Keeping one alias as a deprecated shim would leave the confusion in place. Whether ComposableLambdas should keep its own alias still needs a look.

The other real need is static content, which is built outside any composition. It has no composer to pass. For that I'll add one small helper that takes only a key and a block and constructs af1(block, true, key) directly. I'm not fully sure what the true flag means, so I'll keep this helper separate from the composer path and not guess. The build has to find no remaining references to the removed names. A test should show that composableLambda call sites behave as before, and that the new helper returns an af1 carrying the given key and block without any composer.